The listener classes use unclear parameter names such as `displaymutashabihatactivity` and `expandablelistview`, which makes them hard to read and maintain. They should use descriptive, conventional names that match the fields they set and the usual Android callback signatures, with no change in behaviour.

In MutashabihatChildClickListener the constructor takes a parameter named `displaymutashabihatactivity` and assigns it to the `activity` field. `onChildClick` names its first argument `expandablelistview`, which is never used. The click itself reads the `Link` from the view's tag and calls `PagesActivity.start(activity, link)`. None of that logic needs to change. The problem is only that the names are unclear and don't match the rest of the project's cleanup.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, the same pattern other listeners like ContinueDownloadClickListener and MainLoadProgressListener are moving to. The unused callback argument becomes `parent`, as in the ExpandableListView.OnChildClickListener signature. Since this is a pure rename, compiling is the real check. A test could still confirm that a child click starts PagesActivity with the tagged link and returns the same value as now.